The bank-terminal request codes (113355, 889944, 180544, 180599) appear as bare numbers in both the cashier screen and the payment view model. Give each one a single shared, named definition, so that the code launching a bank activity and the code reading its result cannot drift apart.

The view model picks the channel source for a bank trade result by checking whether `requestCode == 113355`. If it matches, it sets the pay way type to "SK". The cashier activity starts the BOC swipe payment with that same literal. It uses 180544 for the original-route refund. In `handleBankResult` it routes 113355/889944 to checkout and 180599/180544 to refunds. None of these numbers carries any meaning in the source, and a typo in any one of them would silently send a result down the wrong branch or lose the "SK" tagging.

I want one named constant per code, grouped under the existing APPConstance (as BANK_PAY_REQUEST_CODE), and every use site should refer to it. That includes the view model check and the comments that mention the numbers. The values must stay identical, since behaviour should not change. A test should assert that a BOC swipe-pay result still sets the pay way type to "SK" and that other codes leave it null.